Key presses made before the player starts piloting a vehicle are kept, and they fire as soon as piloting begins. For example, ACTION may arm a car or EXIT may immediately eject the player. Presses made while not piloting should be dropped so that piloting starts clean.

In ClientHooks the per-tick handler returns early when pilotId is below zero. It never touches the ACTION, EXIT, HORN or ABILITY mappings on that path. KeyMapping's click counter probably keeps growing while keys are pressed during that time. When the player boards a vehicle, the piloting branch consumes those stale clicks on its first tick. So a stray ACTION may light the car's fuse, or an EXIT may throw the player back out. I'll drain all four mappings in the not-piloting branch before returning. A single call per key would only consume one click if several are queued, so I use a loop. I use non-short-circuit | so every mapping is drained on each pass, not just the first one that reports a click.

For the test in PilotingTest, I press ACTION and EXIT once each before calling pilot(car). After boarding I assert that car.fuse() is still negative and that piloting() is still true. That pins down both symptoms. The later HORN checks then start from a clean queue.